The web screen's member injector no longer matches the web activity. The activity's injected fields now use the newer navigation types: a general Navigator for coupons and ScreenRouteT for the letter/note purchase flow. The injector still asks for the old CouponNavigator and NotePurchaseNavigator types and imports a Provider from the wrong package. As a result, the web screen module does not build. I want the injector to supply the activity's current field types through the standard javax.inject Provider, so the web screen can compile and be injected again.

Right now WebActivityMembersInjector stores eleven providers and hands their values to WebActivity's fields. Two of them are typed as Provider<NotePurchaseNavigator> and Provider<CouponNavigator>, imported from the screen package. Provider itself comes from inject.Provider. The static setters injectCouponNavigator and injectNotePurchaseNavigator take those old types and assign them to instance.couponNavigator and instance.letterNavigator.

On the activity side, those fields are now declared as Navigator couponNavigator (from app.navigation2) and ScreenRouteT letterNavigator (from app.screen). So the injector's setters try to assign the old types into fields of different types, and the class cannot compile. The Provider import is also not the javax.inject one that Dagger's MembersInjector machinery works with. That mismatch is the whole cause. The other providers, such as HoldNavigator, SoundPlayerController, SkipNavigationRoute and ExtendedWebRoute, already line up with what the activity declares.

I'll retype those two providers, the matching constructor and create parameters, and the two setter parameters to Navigator and ScreenRouteT. I'll switch the Provider import to javax.inject.Provider. I could keep the old types and cast inside the setters, or add adapter types that wrap the new navigators in the old interfaces. Both would hide the fact that the activity no longer depends on the old types, and the old imports would keep breaking the build.

I'm keeping the existing provider names, notePurchaseNavigatorProvider and couponNavigatorProvider, and the setter parameter name letterNavigator even though they now read a little oddly. I'm also keeping the parameter order of the constructor and create unchanged. The class's own comment says that order matters, and callers probably pass providers positionally, so reordering or renaming would ripple into whatever builds this injector.

The comment also says each provider's get() runs once per injectMembers call, and nothing here should change that. injectMembers probably just forwards to the static setters, so it should need no edit beyond the types flowing through. What still needs a look is the component or module that supplies these bindings. Something must now bind Navigator and ScreenRouteT in the activity's scope, otherwise the graph will fail at build time instead of here.

A test should build the injector through create with fake providers. It should call injectMembers on an activity and check that couponNavigator and letterNavigator receive exactly the instances those providers return. It should also check that each provider's get() is called once per call. A smaller check should confirm that injectCouponNavigator and injectNotePurchaseNavigator assign their arguments directly to the respective fields.